The member centre's list of masters a member has chosen to avoid needs to page properly. A member with more avoided masters than fit on the first page should get the rest on load-more, with no gaps or repeats, and then see a clear end-of-list row.

The avoided list in MemberMainActivity sits in a SmartRefreshLayout over a RecyclerView. The member's user record carries an "avoid" array of master UIDs. I suspect the load-more path for this list does not advance to the next page cleanly. It might refetch the first page, stop early, or forget the footer. I still need to check how the next request is built from the avoid array before I change anything there. The same paging concern applies to the admin user search, so I want the two handled consistently.

The test should be a regression guard with an exact count. I seed the signed-in user with "1" plus ten newly added users, which makes eleven avoided entries. That is more than the first page, which is probably ten given that I wait for at least ten rows. I open the page and wait for the first page, then trigger autoLoadMore on the refresh layout. Then I assert exactly twelve adapter items: the eleven masters plus the no-more row. Asserting an exact count rather than just "more than ten" catches duplicated pages and a missing terminal row, not only a load that never fires.